The custom views read their XML attributes with hard-coded positions like 0 and 1 into each styleable. If an attribute declaration is reordered or a new one is inserted, views silently read the wrong value. Attribute reads should stay correct whatever the declaration order is.

In MyButton, parseAttributes calls obtainStyledAttributes with R.styleable.MyButtonAttrs and then reads Type with getString(0) and Text with getString(1). A comment warns that these positions must follow the declaration order. That is the whole problem: the indices are coupled by hand to an order that the resource compiler owns. The same pattern appears in MyEditText, UploadPDF, MyImageView, MyLinearLayout, MyTextView and MyProgressBasicInfo, so I'm fixing all of them together.

The generated index constants, such as R.styleable.MyButtonAttrs_buttonType and MyButtonAttrs_buttonText, always match whatever order aapt assigns. Using them removes the coupling instead of just documenting it. The comment about positions then has no purpose, but the note that getString returns null for an attribute that isn't set still matters, so I keep it. Default values and recycle() stay as they are. I still need to check that every attribute name in the styleables matches the constant I use. A useful test would be to inflate MyButton with both attributes set and with neither set, then check Type, Text and the null case.